Track metadata can only be read today from a bundled asset file descriptor. Songs on device storage or behind a URL get no title, artist or album, and the app should read them the same way: artist falling back to album artist, missing tags as empty strings, the empty result on any failure. Handing the task a single descriptor should also work instead of failing on a cast. The code must keep compiling against recent SDKs, where releasing the retriever declares a checked exception. The callback and result types are being renamed to track-info names in the same pass.

Right now `MetadataTask` is a final raw `AsyncTask` whose `doInBackground` casts the whole params array to `AssetFileDescriptor[]` and hands it to a private static `extractMetadata`. With a raw `AsyncTask`, calling `execute` with one descriptor gives an `Object[]`, so that cast throws `ClassCastException` before any reading starts. Passing an actual `AssetFileDescriptor[]` works only because the array goes straight through as the varargs. Taking `params[0]` and casting that element handles both call styles, and an empty array still throws `ArrayIndexOutOfBoundsException` as the doc already says.

The bigger need is a path or URL source. I'll let `extractMetadata` take an optional `uri` string ahead of the descriptors. When it is non-null it wins and goes to `setDataSource(uri, new HashMap<String, String>())`. I'm choosing the headers overload deliberately: the single-String overload treats its argument as a local file path, and the headers form also accepts http URLs. The guard becomes `(uri != null) || (file[0] != null)`. The short-circuit matters because a caller passing only a uri supplies no descriptors, and `file[0]` must not be read then. The descriptor branch keeps the offset and length call it has now. The builder, the album-artist fallback and the `RuntimeException` catch stay as they are, so a bad source still ends in `empty()`.

I could have branched inside `doInBackground` on `instanceof String` versus descriptor. Or I could have written a separate task that copies the extraction. I'd rather make `MetadataTask` non-final and `extractMetadata` package-private, then add a small subclass that only overrides `doInBackground` to pass the string. That gives one extraction routine and one cancellation and post-execute path. The subclass inherits the `isCancelled()` check in `onPostExecute`, so a late cancel is still respected. Along with this I'm renaming the types: `MetadataEntry` becomes `TrackInfo` and `MetadataCallback` becomes `TrackInfoListener` with `onTrackInfo`. Every caller of the old callback and entry types probably needs updating, and I still need to look for them across the project.

`MediaMetadataRetriever.release()` declares `IOException` from API 29. Against a newer compile SDK the bare call in `finally` won't compile, so I'll wrap it in its own try/catch and print the trace. Otherwise a release failure would be the thing that decides the result.

A Robolectric test should pin down the path route. Register only an album artist and an album for a path, execute the string task, and idle the main looper. The artist should come back as the album artist, the album should carry through, and an absent year should be "". A path registered to throw `IllegalArgumentException` should yield exactly `TrackInfo.empty()`, asserted with `assertSame`, which shows that the failure path still returns the shared empty instance.